The manual demo in DiccionarioManager only runs on one machine. It reads the Spanish and English word lists from hard-coded absolute Windows paths on an F: drive, and the English path even points into a different package directory than the Spanish one. I want the demo to load the same word lists that the registered dictionary factories already supply, so anyone can run it from a normal checkout or classpath without editing paths.

Right now main gets a builder for Locale("sp") and calls cargarListadoPalabras with a URL built from a java.io.File on an absolute path, using the deprecated File.toURL. It does the same for Locale.ENGLISH with an en.zip whose path goes through diccionario\diccionarios instead of procesador\diccionarios. The paths are tied to one developer's drive, so the demo fails anywhere else. The English path is probably just wrong even there.

The factories, EspanolDiccionarioFactory and EnglishDiccionarioFactory, already know where their lists live. So I'll look the factory up with buscaFabrica and pass getNuevoStream() to cargarListadoPalabras. I need to confirm that the builder has a stream overload and that getNuevoStream opens a fresh stream on each call. I could instead build a classpath URL from the resource name, but that would repeat knowledge the factories already hold. The java.io.File import then goes away. I'll also reword the Javadoc so it talks about the factories' lists instead of file paths.

One edge case: the builder is still obtained with Locale("sp"), but the factory lookup uses Locale("es"). I need to check that buscaFabrica actually matches "es" and does not return null, because a null would surface as an exception in main. Both lookups must resolve the same dictionary. The method still declares throws Exception, so an unreadable list still fails loudly. A useful test would check that buscaFabrica returns a factory for Spanish and for English. It would also check that a dictionary built from each factory's stream answers existe for a common word.